The colour constants for likes, achievement icons, the calendar and levels live in a separate second colour-ID holder, while the other colours are in the main one. The share-review like button and the other callers should read these colours from the single main colour-ID holder, so there is one place to look them up.

Right now TimelineShareReviewBindingImpl picks the action button colour with getColorFromResource, using ColorIds2.LIKED when shareReviewIsLiked is true and ColorIds2.NOT_LIKED otherwise. Other places have the same split: the achievement tint, the timeline like tint, the challenge org/graySub colours, the calendar colours and LevelColors. I am moving these entries into ColorIds under the names the callers already use, including the upper-case LIKED and NOT_LIKED and the snake-case icon_tint_achieved. I keep the odd names instead of renaming them to the camelCase style, because a rename would touch every call site for no gain. I also give ColorIds a private constructor.

Each caller only changes which class it reads from. The resource each name maps to has to stay the same, so LIKED still resolves to R.color.liked. After this, ColorIds2 probably has no users left, but that still needs a search before I delete it. A test should check that a liked review still gets the liked colour and an unliked one gets the not_liked colour.